In the gallery's image viewer, deleting a photo after swiping away from the one first tapped removes the wrong photo. It always deletes the tapped photo, not the one on screen. A user who opens photo one, swipes to photo two and taps delete loses photo one. The delete button should remove the photo currently displayed.

Right now the viewer reads a single "imageId" extra at startup, and that is the file id of the photo the gallery was tapped on. The delete handler passes that id straight to attachmentsRepository.deleteAttachment. The pager lets the user swipe through every URL in the list, but the id never follows the page, so it goes stale as soon as the user swipes. The viewer has the URLs but only the tapped photo's file id, so it cannot tell which file id belongs to the current page.

I'll have GalleryFragment also send the file ids of all the photos as a string array list, in the same order as the URLs. The viewer then takes the id at the pager's currentItem when delete runs. If that list is missing or shorter than expected, which can happen with callers that don't pass it, getOrNull falls back to the old single imageId, so those callers keep their current behaviour. Other places that open the viewer with delete enabled probably need a look too. The test opens the first of four photos, sets the pager to page 1, deletes, and checks that g1 and g3 remain.